The WhatsApp campaign household list screen still relies on a set of in-project helper classes for its action bar, data binding, null checks, lifecycle scope and case-insensitive string comparison. The sibling screens are already moving to the standard androidx and Kotlin runtime APIs. This screen should do the same, so the project builds against one consistent set of library types. Its visible behaviour must not change: the toolbar still shows its title, home and up arrow, the household load is still tied to the activity's lifecycle, and statuses are still counted without regard to case.

Right now this activity imports AppBarController, Intrinsics, DataBindingUtil, ViewDataBinding, LifecycleScopes and StringUtil from the unnamed package. In onCreate, after setting the toolbar title from R.string.WADTD_1 and calling setToolbar, it checks getAppBar() for null and then fetches it three more times. Each time it null-checks the result and then calls setHomeAsUpEnabled(true), applyHomeDisplay() and applyTitleDisplay(). It then launches ApiRequestCoroutine through CoroutineLauncher on LifecycleScopes.getScope(this). The count logic walks the item list twice and uses StringUtil.equals(status, "PENDING"/"COMPLETED", true) to sort items into pending and completed.

These helper types duplicate things that androidx and the Kotlin runtime already provide. Keeping them means this screen uses different types from GrievanceList, CandidateDetails and WorkFormHomeNew, which are being moved to ActionBar, DataBindingUtil, ViewDataBinding, kotlin.jvm.internal.Intrinsics, StringsKt and LifecycleOwnerKt. So I'm switching the imports to those library classes and changing the call sites to match.

The action bar needs more than a new import, because the old method names don't match ActionBar's API. setHomeAsUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true). For the two argument-less calls I'm reading them by their names: applyHomeDisplay becomes setDisplayShowHomeEnabled(true), and applyTitleDisplay becomes setDisplayShowTitleEnabled(true). Showing the title fits, because the toolbar title is set explicitly just above. GrievanceList makes the same choice and shows its title. I'm keeping the three separate fetches and Intrinsics.checkNotNull calls inside the outer null check rather than collapsing them into one local. That keeps the structure close to the sibling screens. The behaviour is the same either way, since the outer check already guards the whole block.

getAppBar() now has to return androidx.appcompat.app.ActionBar, and that is declared on BaseActivity. I still need to look at it and probably change it, or this screen won't compile. The same goes for setToolbar. The lifecycle scope now comes from LifecycleOwnerKt.getLifecycleScope(this). That should still cancel the household request when the activity is destroyed, which is what the existing comment promises. CoroutineLauncher.launch still needs to accept that scope type, and I should check it does. DataBindingUtil and ViewDataBinding are used where the binding is created, outside the toolbar and count code. Those uses should only need the new imports, but I'll confirm the setContentView result still casts to WhatsappCampignHhListBinding.

For the counts, StringsKt.equals(a, b, true) ignores case just as the old helper did. So "pending" and "Pending" still count as pending. Statuses that match neither word are still shown but counted in neither total. I should make sure StringsKt.equals tolerates a null status without throwing, because getStatus() may return null for some items. A null should simply match neither word.

A test should pin down a few things. The toolbar shows the WADTD_1 title with both the up affordance and the home icon enabled. The pending and completed totals come out right for mixed-case statuses, a null status and an unrelated status. The household load starts on creation and does not outlive the activity.